The share-disk folder list fragment no longer lines up with the shared folder-list base class. It still uses the older names for the inherited paging state, search keywords, current folder and folder stacks, the load-state callbacks, the loading helpers, the menu overlay, the "more" hook, and several presenter calls. The sibling disk fragments are moving to the base class's vocabulary, so this one needs to follow, build again and read the same way. Paging, search, folder navigation and the save and share flows must behave exactly as they do now.

Right now the share fragment talks to its base class and presenter under names of its own: pageIndex and isFirstPage for paging, keywords and folderId for the request, parentFolderIds and parentFolderNames for navigation, and loadStateListener with onEmpty, onDataLoaded and onLoadError for reporting. The hooks it overrides are reloadFirstPage, onItemLongClick, getCommonPresenter and getDiskType. The collection, my-disk and company fragments are being moved onto one set of names: needReload, pageNo, keyWords, currentFolderId, folderIdStack, folderNameStack, reloadList, getPresenter and getListMode. Once that settles in the base class, this fragment's overrides and field references stop matching, so it has to be renamed to follow.

I want a pure rename with the logic left alone. The paging rule stays the same. When needReload is set, the adapter gets the new data and pageNo becomes 1. Otherwise rows are appended and pageNo is incremented. The batch-edit icon still depends on whether the first page is empty. Search stays keyed on keyWords being non-null, so an empty string still triggers setIsAll(1). Opening a folder still clears keyWords and checks folderIdStack against currentFolderId before pushing anything. It then pushes the current id and the child's name, and only after that replaces currentFolderId. reloadFromRoot keeps resetting pageNo to 0 and setting needReload before calling reloadList. reloadList still skips the call when the presenter is null.

There is one structural point. reloadFromRoot no longer corresponds to a base hook, because the collection fragment's refresh loses its override the same way. So I drop @Override and keep it as a local method, which onItemClick still calls. Removing it entirely would mean inlining the reset in two places for no gain. The state callbacks map one to one: onEmpty becomes showSearchEmpty, onDataLoaded becomes showSearchResults, and onLoadError becomes showSearchError. Loading maps to showLoadingIfIdle and finishRefreshing. The menu overlay maps to setCoverVisible, and the path display maps to updatePath(folderNameStack).

The presenter calls change too. shareItem becomes openMultiChoose, and it still gets the class name as the page id that onSelectMenbers compares against. addToMyDisk becomes requestSave. shareItemToMembers and shareItemsToMembers become shareItem and shareItems. I have to be careful here. The new shareItem takes the member list and the current item, which is a different signature from the old shareItem. I still need to check that no other caller relies on the old meaning. The single-item flag becomes pendingSave and the stashed item becomes currentItem. The flag is still set in the more-menu hook and read by both the folder-picker result (case 3) and the member-picker message. The name reads oddly on the share path, but it is the same flag with the same meaning.

getListMode returns 2, the same value getDiskType returned. I should confirm that the base class's use of this value matches what the company fragment's getListMode now feeds it. The company fragment returns 1 or 4 depending on isManager, and its old getDiskType becomes getMenuResId. The remaining fragments and the presenter contract have to change at the same time, or nothing compiles.

A test should pin down the behaviour that the rename must not disturb. The first load replaces the data and sets pageNo to 1, and two later pages bring it to 3. A non-null keyWords adds isAll 1 and a null one does not. Opening a folder grows both stacks by one and updates currentFolderId, and a tap is ignored once currentFolderId is already on folderIdStack. Result code 3 goes to saveItem with currentItem when pendingSave is set and to saveItems otherwise. Member selections with a foreign page id are ignored.